When the flow card payment screen opens, it shows a loading dialog while it fetches the card data. If that request fails, the dialog never goes away and the user is stuck behind a spinner. Only a successful 10105 response closes it. The dialog should close on an HTTP error as well. The screen also parses responses through helper types with unclear names (`c_2`, `g_2`). It should use Gson's `Gson` and `JsonObject` instead, like the other flow card and withdrawal screens, so the code stays readable and builds against the shared response API.

Right now `onCreate` calls `DialogHelper.showLoadingDialog` before `initData`. The comment there says plainly that only the 10105 response branch dismisses the dialog and that errors go to `super.onHttpError`. The override of `onHttpError` in this activity does nothing but call super. So on a failed request the loading dialog probably stays up until the activity is torn down, unless the base class happens to dismiss it. That still needs a look, but the comment suggests it does not. The fix that fits is a `DialogHelper.dismissLoadingDialog()` call in `onHttpError`, after super. I'll also update the comment so it names both dismissal paths.

I could instead try to tie the dismissal to the one request, but the override is the single error entry point for every request this activity sends. The 121 pay request may also land there. Dismissing when no dialog is showing is probably harmless, but I want to confirm that `dismissLoadingDialog` tolerates that case. The 10105 branch already dismisses before it parses, so a null body still closes the dialog, and I'll keep that order.

The parsing uses `c_2` with a method `i` and a body type `g_2`. Their meaning is unclear. I'll switch to `Gson` with `fromJson` and declare the body as `JsonObject`. `getBodyJsonObject` has to return a `JsonObject` for that to compile. `FlowCardActivity`, `DrawMoneyActivity` and `FixZfbNumerActivity` are moving to the same types, so this file has to move with them. In the 121 branch the parsed `JSClick` must still be tagged "FLOW_CARD" before it reaches `PayLauncher.launchMixPay` with request code 83.

Tests should check three things. A simulated HTTP error dismisses the loading dialog. A 10105 response with a null body dismisses it and leaves `bean` unset. A 121 response yields a `JSClick` whose type is "FLOW_CARD".